The SettingPageFragment2Binding class inflates its layout and looks up every child view by a raw integer literal, such as 2131558873 or 2131362107. These numbers say nothing about which layout or view they refer to. They also break silently if resource IDs are renumbered when resources are added or removed. The class should refer to its layout and child views symbolically, through the app's generated resource class. The intent must be clear to readers, and the binding must stay correct as resources change. Behaviour otherwise should be unchanged: the same required/optional views, the same lookup order, and the same error on a missing view.

Today SettingPageFragment2Binding.inflate calls inflater.inflate with the literal 2131558873. The bind method then walks a labeled block, missingId. For each required view it assigns a literal to id, calls ViewBindings.findChildViewById and breaks out on null. Eleven children are looked up, and two of them are optional: titleText and secondLayout. They take their literal directly and never touch id. The problem is not the logic. The numbers are opaque and fragile. They are compile-time constants of one particular resource table, so a rebuilt R with different values would make this class look up the wrong views or fail to find them, with no compiler help.

The fix is to import com.ixvinix.myVideo.R and replace each literal with its symbolic name. The layout becomes R.layout.setting_page_fragment2. The required lookups use R.id.auto_play_switch, first_layout, arrow_icon, dark_mode_switch, push_switch, sound_switch, subtitle_switch, wifi_switch and setting_page_version_text. The optional ones use R.id.setting_page_title_text and R.id.second_layout. I am keeping the control flow exactly as is, including the labeled break and the rule that only required lookups assign id. That way the missing-view error still names the first required view that is absent, never an optional one. Restructuring the method is not the goal here, and keeping it as is keeps the change mechanical and reviewable.

The main risk is mapping a literal to the wrong name. Several IDs are shared across layouts in the same change. In the OTP and contact-data bindings, R.id.layout_title and R.id.contact_data_text_one are shared, so I should check that each name I pick actually exists in the setting page layout XML with the right view type: Switch, TextView, LinearLayout or ImageView. The title and version text IDs are prefixed with setting_page_, probably to avoid clashing with similarly named views elsewhere, such as still_panel_title_text. I still need to confirm those names match the layout. The other binding classes get the same treatment, and each needs its own R import.

A test should inflate the layout through SettingPageFragment2Binding.inflate and assert that every required field is non-null and of the expected type. It should inflate a copy of the layout with titleText and secondLayout removed and check that binding still succeeds with them null. It should also remove one required view and check that the thrown exception's message names that view's resource entry.